In the charge list screen, the handler behind the list click listener is called `onItemClick2`. The name says nothing about what it does and reads like a stray copy of `onItemClick`. It should get a clear name that says it handles list item clicks, so readers don't mistake it for a duplicate. Behaviour must stay exactly the same.

Today `clickListener` is an anonymous `ViewItemClickListener`. Its `onItemClick` forwards to a package-private final method `onItemClick2(View, Object)`. That method switches on the view id. For `R.id.layout_content` it casts the model to `RecentPlayBean` and, per its doc comment, opens game detail. For tip clicks it expects a `ProductInfo` and starts a recharge, and it ignores other ids. The activity also implements `ViewItemClickListener` itself, so the "2" suffix is probably there only to avoid clashing with the interface's own `onItemClick`. That makes the name look like an accident rather than a separate role. Renaming it to `onListItemClick` keeps it distinct from the interface method while saying what it handles.

This is a pure rename. The body, the switch, the casts and the doc comment all stay as they are. The only caller I expect is the forwarding line in `clickListener`, and that has to change with the method. Because the method is package-private, I still need to check the project for other references to `onItemClick2`, such as tests or classes in the same package, before calling this done. No new test is needed beyond confirming that card and tip clicks still reach the same branches.